When the category dialog builds each category row, it reaches into fields of the list and item views that have short, unclear names (`a`, `o`, `b`, `c`, `d`). That makes the code hard to read and fragile if those views change. I want the dialog to go through clearly named methods on the list and item, and to use the readable Glide calls. The dialog should behave exactly as it does now.

Right now the dialog adds each category item with `categoryList.a.addView(item)`, which goes straight into an inner container field of the list. It asks the item to build its sub rows with `item.b(...)` and fetches each sub row with `item.o.getChildAt(i)`. Thumbnails load through `Glide.with(...).c().load(...).d()`. None of these names say what they do, and the dialog depends on the inner layout of the list and item. I'll have the list expose `addItem` and the item expose `createSubItems` and `getSubItemView`, so the dialog only calls those. I prefer this to renaming the fields, because the dialog shouldn't reach into the child container at all. For Glide I read `c()` as `asDrawable()` and `d()` as `centerCrop()`. I still need to confirm that on the `RequestManager` and `RequestBuilder` in use, so the images look the same.

There is one edge case in the loop. It runs up to `getSubItemsCount()`, and the error message today reports `o.getChildCount()`. I'll report `getSubItemsCount()` in the message instead. That's only right if the count equals the number of children, so I need to check how the item's view defines `getSubItemsCount`. A missing sub view should still throw the `RuntimeException`. I also have to add the new methods to the list and item classes and update any other callers. A test should check that the number of sub rows matches `subCategories.length` and that each sub row's title and click listener are set.